The subject group editor has a "validate subject weight" action, but it does nothing when used. Users need feedback that tells them which part (A, B or C) the group's order number places it in. This should match how subjects themselves report their part.

Right now `validateSubjectWeight` in `SubjectGroupBean` is an empty method, so clicking validate gives no response. The comment I'm adding notes that the subjects' own check already sorts items into parts by order. I'll reuse the same bands on `currentItem.getOrderId()`. Above 0 up to and including 30 is part A. Above 30 up to 50 is part B. Anything above 50 is part C. Each case posts a success message through `JSFHelper.addSuccessMessage`, using the existing `subject.validatepartA/B/C` keys from `messages` with the group's name as the argument. Reusing those keys keeps the wording the same as for subjects and avoids new bundle entries. I should still confirm that those keys exist and take one argument.

Edge case: an order of 0 or below gets no message at all. A test should pin down the boundary orders 30, 31, 50 and 51, plus the silent case at 0.